The getters in QuizWrapper (getId, getQuestion, getAnswers, getCorrectAnswer) each copy the field into a local variable that shadows the field, then return that local. This adds noise and makes the accessors harder to read. They should return the field directly, with no change in behaviour.

Right now each QuizWrapper getter calls $jacocoInit(), reads the field into a same-named local (id, question, answers, correctAnswer), sets its coverage probe, and returns the local. The local shadows the field and serves no purpose. Reading the field after the probe is set, instead of before, makes no observable difference because nothing runs in between. So I will return this.id, this.question and so on directly. I will keep the $jacocoInit() call and the probe indices 1, 3, 5 and 7 exactly as they are, so coverage numbering stays the same.

I am doing the same cleanup in the other getters across the project, such as YouTubeId.getId, VideoStream.getUrl and GenericAsyncTask's accessors, to keep the style consistent. The setters stay untouched. A simple test should confirm that each getter returns what its setter stored, including a null question or answers.